Several screens set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should use the named Android visibility constants, so the intent is obvious without comments.

In MainNativeAdBinder, onNativeAdLoaded applies the styles and the ad to activity.nativeAd and then calls setVisibility(0). Its doc comment even adds "(0)" to explain that this means visible. Other classes do the same thing. The profile and search adapters pass 0 for their badges, the Glide listener passes 4 for the loading bar, and the search click listener passes 8 for the list and overlay. The comments in the Glide listener and the search click listener decode those numbers too. Switching to View.VISIBLE, View.INVISIBLE and View.GONE keeps the same values, so behavior does not change. It also lets me drop the explanatory numbers from the comments.

In this file I need to import android.view.View and replace the literal. I also trim "(0)" from the doc comment. The ordering stays the same: styles are set first, then the ad, then the view becomes visible. I also remove the unused Drawable casts in the listeners. There is nothing new to test beyond checking that the ad view still appears once loaded. A lint rule against raw visibility ints would catch any that come back.